Several robustness problems in the reader library. The USB status broadcast receiver is never registered, so connect, disconnect and permission events from the USB service never reach the library. When a COM-port reader gives no response before the timeout, connect still reports success, so callers go on as if a device were present. The TLS socket field is written from the connect thread while other threads read it. A failed socket send/receive returns whatever stale result code and data were left over. A file read leaves its input stream open. These should all report honestly and release their resources.

The setup routine builds an IntentFilter listing the usbservice actions (USB_DISCONNECTED, USB_NOT_SUPPORTED, USB_PERMISSION_NOT_GRANTED, among others) and then stops. It never registers mUsbReceiver, so none of those broadcasts reach the library. I want to register it at the end of that method with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That keeps it to in-app use and avoids the export-flag requirement on newer Android versions. Setup may run more than once, so I'll keep a boolean that guards against double registration. The teardown block that quits mHandlerThread and nulls mHandler is the natural place to unregister. I'll catch IllegalArgumentException there in case the receiver is already gone, and reset the flag in either case.

In the COM connect path, the loop waits for usbSendFlag to clear and calls findSerialPortDevice. If it runs out, the code clears usbSendFlag and returns 0. The comment says outright that success is still returned on timeout, and that is simply wrong for callers. I'll return 32768, the not-connected code, and reword the comment. Callers that treated 0 as "device ready" will now see a failure, which is what they should see. Any caller that branches on 32768 still needs a look to confirm it handles this path.

The socket connect thread assigns sslsocket straight from socketconnect and then checks isConnected on the field. Other threads can see it half-initialised or not see it at all. I'll make the field volatile, connect into a local, and publish it only after socket_ret is set. A reader that sees the new socket will then also see the result code. A plain lock would work too, but there is a single writer and publication is all that's needed, so volatile is enough.

In the send/receive method, the exception branch packs socket_ret and Socketrecvdata into resultData. Those still hold values from an earlier call, so a failure can look like success with old payload. I'll set socket_ret to 33414 and null Socketrecvdata before packing. In the file routine, the finally block closes the output stream but leaks `in`. I'll close it there with a null check and log any IOException the same way the surrounding code does.

Tests should check several things. A COM connect that times out returns 32768 and leaves usbSendFlag false. Calling setup twice followed by teardown registers and unregisters exactly once, and teardown without setup does not throw. A forced exception during socket I/O yields code 33414 with null data. The file routine closes its input stream even when reading throws.